The camera properties holder exposes its state through Java-style setter methods and a `characteristics` name that doesn't say what it holds. I want idiomatic Kotlin properties with clearer names across the camera code, and `PreviewCaptureManager` updated to match, so the holder reads consistently and is easier to maintain.

Right now `PreviewCaptureManager` registers its preview callback through `cameraPropertiesHolder.setOnPreviewImageAvailable(::onPreviewImageReceived)` in its init block. It stores the preview `CaptureRequest.Builder`, with continuous autofocus already applied, through `setPreviewRequestBuilder(builder)`. `applyFpsRange` reads `cameraOutputProperties?.characteristics`. The holder is being changed to expose plain mutable properties, `onPreviewImageAvailable` and `previewRequestBuilder`. The output properties' `characteristics` field is being renamed to `cameraCharacteristics`. That is why this caller has to switch to property assignment and the new name. It is a rename with no behaviour change: the null-safe chain in `applyFpsRange` stays, and the builder is still stored before `build()`.

The holder itself, and any other callers of the old setters or of `characteristics`, probably need the same update. I'll search the project for them. I'm choosing properties over keeping the setters as thin wrappers because two APIs for the same state would drift apart. The build is the main check. A test can confirm that after `startPreviewCapture2` the holder's `previewRequestBuilder` is the builder that was used. It can also confirm that a preview image delivered through the holder reaches `onPreviewImageReceived`.